MainViewModel exposes the same objects under several aliases. The application is reachable as musicApplication, app and application. The context is appContext and context. The search service, current song, queue, progress, duration and platform flows each have duplicates too. Callers pick names inconsistently, which makes the state hard to follow. Each member should have one name, and every caller should use it.

Today MainViewModel takes musicApplication in its constructor. It also defines app, appContext, context and an application getter that all point at it, plus second names for searchService, currentSong, queue, progress, duration and currentPlatform. In SuspendTask, one branch reads viewModel.musicApplication and the lyric branch reads viewModel.application. The first is typed as LXMusicApplication. The other is the getter that returns it as a plain Application and is then handed to OfflineCache.readLyric. Both are the same object under different names. I keep app as the constructor property because it already carries the concrete type, and I drop the aliases rather than keep them as deprecated forwards.

Once the aliases are gone, any caller still using an old name fails to compile. So I switch SuspendTask to app in both places. The other callers need the same fix: the playCached extension, ProgressReporter, MainScreen's platform chips, and the settings writes in ViewModelAction2. Files I haven't touched still need a search for the old names. Nothing behaves differently. A build that compiles cleanly, plus a check that the lyric cache lookup still reads from the same application, is enough.